In chat, the long-press menu offers only reactions, copy and message info. Users cannot star or unstar a message, even though the app can already list starred messages. They want to mark a message as starred from the chat and clear that mark later, so important messages are easy to find again.

The Retrofit interface already has a call that fetches starred messages, returning StarredMessagelResponse from a query map. It has no call that sets or clears the star on a single message. The chat's long-press sheet is gaining star and unstar entries, so it needs an endpoint to call. I am adding a POST to chat/starMessage. It is form-encoded, like clearChatHistory, and carries the same access_token, app_secret_key, device_type and app_version headers. The body is a @FieldMap with channel_id, muid, an optional thread_muid for thread replies, and is_starred set to 1 or 0. One call covers both directions, so I don't need separate star and unstar endpoints.

The call returns CommonResponse because the client only needs success or failure. The caller probably updates the row's starred state locally. I still need to check how the starred list gets refreshed afterward. A test should confirm that thread_muid is sent only for thread replies and that is_starred is the string "1" or "0".